The organization detail screen identifies every organize request and push notification by a bare integer such as 2097155 or 2097183. That happens in its notifier registrations, in its onDestroy unregistrations, in its notify handler and in the request callback switch. Nobody can tell from the code which event each number means, and a mistyped id would silently break the pairing between registering and unregistering. Each organize id should read by its meaning, taken from the organize service interface, so that this screen, the notify screens and the service all spell the same id the same way. Behaviour must not change.

Today OrgDetailFragment registers mNotify for a set of organize notification ids in onCreateView and unregisters the same set in onDestroy. The ids are literals: 2097169, 2101332, 2097183, 2097168, 2097181 and 2097177, plus 6488075 on the friend service. The notify handler then compares serviceId 32 and the notifyId against those same literals to decide what to refresh. The request callback switches on funcId over further literals, such as 2097155 for the detail reply, 2097171, 2102273, 2097165, 2097196, 2102274, 2102275, 2097164/2097167 and 2097179, with 2097156 for the role lookup. The comments already warn that registration and unregistration must mirror each other exactly. With raw numbers, that is only checkable by eye, digit by digit.

The cause is that the ids have no names at the call sites, even though they are the vocabulary of the organize service. OrganizeService itself passes the same numbers to onReqSend, onReqHandle and the callbacks, and the notify activities register the same push ids. So the naming should live on IOrganizeService. Each caller can then reference it, for example FUNC_ID_OGZ_DETAIL, FUNC_ID_OGZ_UPDATE_SUBJECT, FUNC_ID_OGZ_APPLY_ANS_PUSH and FUNC_ID_OGZ_APPLY_ANS_PUSH_U, FUNC_ID_OGZ_YAOOING_ANS_PUSH, FUNC_ID_OGZ_MEM_DEL_PUSH, FUNC_ID_OGZ_USER_ATTENTION, FUNC_ID_OGZ_UN_SUB, FUNC_ID_OGZ_APPLY_ADD, FUNC_ID_OGZ_SIGN, FUNC_ID_OGZ_QUITE, FUNC_ID_OGZ_QUITE_VIP, FUNC_ID_OGZ_YAOQING_ANS, FUNC_ID_OGZ_APPLY_ANS, FUNC_ID_OGZ_DELETE and FUNC_ID_OGZ_CUS_ROLE. The spelling of some names, like YAOOING next to YAOQING, is odd. I keep those names as they are, because other callers probably reference them the same way.

I could instead put private static constants in the fragment. That would only move the duplication, though, since each screen would define its own copy and they could drift. Referring to the interface keeps one definition. Interface fields are implicitly static final, so they remain usable as case labels in the funcId switch, provided they are initialized with plain constant expressions. I still need to check that they are.

The id 2101332 and the friend id 6488075 stay as literals, and so does serviceId 32. I am not sure a named constant on IOrganizeService covers 2101332, and the friend id belongs to the friend service. Naming them is a separate step. The notify activities treat 2101332 the same way. What matters is that each replacement maps to exactly the number it replaces. APPLY_ANS_PUSH is 2097168 and APPLY_ANS_PUSH_U is 2097169, and swapping the pair would change which branch handles an apply answer. The same care applies to the shared invite and apply answer cases.

The same substitution runs through OrganizeService and the notify screens, such as OrgNotifyActivity and NotifyActivity, so every site uses the same names. Other places that still use the bare numbers probably need a look, so that the meaning stays uniform across the project. An import of IOrganizeService is needed in each touched file except OrganizeService, which implements it.

A test should pin down each constant's numeric value against the id the server and the service actually send. It should also assert that the fragment's registration and unregistration sets match. Further, it should check that a detail reply with errorDesc 0 and an update-subject push still reach the same handler messages as before. Since behaviour must be unchanged, a quick manual pass through the org detail screen also belongs in the check: apply, answer and quit.